The Hyper-V job emulator cannot run a recovery from tape. A Hyper-V backup kept on a cartridge in a standalone drive should be restorable there like a repository backup. Such a recovery runs as several passes, one savepoint at a time, so the passes must build up one machine. The first pass creates it. Later passes write into that same machine, and only the last may power it on. A savepoint the cartridge does not hold should fail without a retry, create no machine and raise the same error event as a disk recovery. Without this, tape restore of Hyper-V cannot be exercised against the emulator.

The Hyper-V job emulator tests cover backup, recovery from a repository backup, VM boot and replication. Each builds the job service through the debug plugin factory, runs a job and checks the finished state info and the notification events. In the repository recovery case, a missing savepoint ends FAILED with no retry, a null recovered VM identifier and a single `error18` event. Nothing in this class exercises `HypervTapeBackupRecoveryJob`. I still need to check how the emulator service dispatches that job type today, but it probably has no handler for it.

Tape recovery differs from disk recovery because the platform replays a chain. It sends one job per savepoint, and only the final one carries `setLastRecoveryPoint(true)`. The target machine has to persist between those calls. The job already carries a custom state, and that is the natural place for the VM identifier. Looking the machine up again by the target name would also work, but the chosen name can collide with an existing VM, and the AWS tape recovery being added alongside passes the instance id through custom state too. Keeping Hyper-V on the same pattern means both plugins treat a chain the same way. The first pass returns the identifier it created. The test passes it back as bytes, and the last pass must report that same identifier.

Powering on is the subtle part. The first job asks for `setPowerVmOn(true)`, yet it is not the last recovery point, so the machine has to stay powered off. Powering it on between savepoints would let the guest run against a partly restored disk. The test checks this through `VmwareHostEmulator.getVm(HOST, made).isPoweredOn()`, since the Hyper-V host emulation sits on that emulator here. After the last pass the machine must still carry the requested name `app-01_restored`, so the later write must not rename or replace it.

The failure case reuses the last job with savepoint `sp-x`, which the cartridge does not hold. It has to fail permanently, report no recovered VM and emit only `error18`. Matching the disk recovery on these points keeps the platform's error handling uniform. The emulator must look the savepoint up before it creates anything, or a stray machine would be left behind.

To set up the tape I need a cartridge the emulator can read. That means a drive folder under the tape emulator folder containing a `cartridge.txt` marked SUPPORTED, with the backup object written through `UniversalTapeServiceEmulator.getMetadata` and `updateRepo`. The location is a standalone drive identified by its drive name plus a transporter host. The test sets the `tape.emulator.folder` system property and clears it in a finally block, so later tests in the same JVM are not pointed at a deleted temp folder. Beyond this test, the emulator service needs the tape recovery path, and the product side needs its Hyper-V tape data-copy action. The AWS test covers the matching emulator behaviour there.

The test should pin down four things. The first pass succeeds and yields an identifier while the machine stays off. The last pass, given that identifier as custom state, reports the same identifier and leaves the machine with the requested name. A missing savepoint gives FAILED, `canRetry()` false, a null identifier and exactly `[error18]`. Finally, reports are read from the finished state info specific to tape recovery, not the disk one.